Some callers configure the medical report detail widget through explicit setter-style calls such as `setOnSaveButtonClick(...)`, `setTakePhotoClickListener(...)` and `setPhotoClickListener(...)`, but the widget only exposes plain Kotlin properties, so those calls don't resolve. Both the setter-call style and ordinary property assignment should work, matching the other widgets being aligned the same way.

Right now `onSaveButtonClick`, `takePhotoClickListener` and `photoClickListener` are plain mutable properties on `MedicalReportDetailWidget`. Kotlin callers can only assign them; there is no `setOnSaveButtonClick` method for them to call. I can't simply add a member function with that name, because the property's own generated setter already takes that JVM signature, and the compiler rejects the clash. My fix is to give each property setter a different JVM name with `@set:JvmName`. That frees the conventional name for an explicit one-line function that assigns the property.

I'm leaving `medicalReport`, `button`, `imageView` and `bitmapPhoto` alone, since nothing needs them in setter form. The annotation is only valid because these properties are final, so they can't become `open` later without revisiting this. A test should check two things. Calling each setter function stores the value, and plain assignment still works. Both paths should end with the same value reaching `bind`.